The "import file" entry in the main screen's plus menu does nothing when tapped, so users cannot bring a picture or document from the device into a folder. Tapping it should ask for storage read permission. Once permission is granted, the file picker and folder chooser should follow. A second problem: after one import has been saved, the next import saves the earlier file again as a duplicate paragraph. Each import should save only the file just picked. Folder editing, renaming, deleting, the safe-password flow and the run-message setting should also get regression tests.

Right now the plus-menu popup in MainActivity wires up the create-book and set-sound-book entries, but nothing handles the import_file view, so a tap just leaves the popup open. The rest of the import path looks like it already exists. Probably onRequestPermissionsResult starts SelectFileActivity for request code 2, and the result handling goes on to SelectBookNameActivity and then saves the chosen paths into the folder. I still need to check that code 2 is the one onRequestPermissionsResult expects. The missing piece is the trigger.

For the trigger I'll dismiss the popup and ask for READ_EXTERNAL_STORAGE with request code 2. I'll use a permission helper whose name is unclear (a_2.a), importing it into the activity, rather than launching the picker directly. Launching directly would skip the permission step, and the file picker reads the media store, which needs it. Going through the existing callback keeps one path for both a fresh grant and a later retry.

The duplicate comes from the save branch. After it writes each entry of filePaths into the folder, it returns without emptying the list. The next import appends to the same list, so the earlier picture is written again. Clearing filePaths right after the save loop and before the return fixes this where the state lives. Clearing it at the start of each import would work only if every entry point remembered to do it. I'll add a short comment, because the reason isn't obvious from the line itself.

Edge cases for the test. The picture is placed under the QQ receive folder with an EXIF orientation of rotate-90. After import, a 40×30 image should be stored upright as 30 wide and 40 tall, with fileType 2 and exactly one body in the folder. The media store gets a fake content provider that returns a docx, a pdf, a jpg and a txt. The second import takes the word-document tab at position 0. Afterwards the folder must still have one body: the picture isn't saved again, and the docx probably adds no paragraph to a text folder. The test also pins request code 2 on the last requested permission.

Since I'm in this test class, I'll cover the neighbouring folder flows too. Editing a paragraph and confirming with "当前显示资料已经修改，是否保存？" should rewrite default.txt and shift the later paragraph's begin and end positions. Deleting should do the same, and deleting a photo paragraph removes its file. Returning with an unsaved edit should prompt, and declining should keep the file unchanged. A draft in an empty folder should become its first paragraph at positions 0 to 8. Renaming must refuse an empty name. Deleting the default sound folder should show "默认语音资料夹已经被删除！", reset DefaultSoundBookID and defaultBookId to -1, and remove its directory.

The safe-password popup tests cover each refusal tip text, storing both values, and clearing them with the delete button. They also check the decoy shown on a plain tap, the "请输入安全密码" and "密码错误" tips, and the ErrorShow versus SafeOpen extras. Opening with the real password should pick up runSpeed as the shake threshold, and a strong shake should finish the view while a light one does not. Finally, toggling showRunMes in SpecalSetActivity should hide or show run_mes and swap the readme message between frame_readme2 and frame_readme1.